The Women's Day wish repository still parses the wish endpoint responses into a DTO with the generic name `WishDto`. That name does not say which feature it belongs to. It sits awkwardly beside the `WishWomenDay` domain model and the Women's Day mapper, and it is easy to confuse with any other "wish" data the app handles. I want the Women's Day wish DTO to carry a name that ties it clearly to this feature. The repository and everything else that uses it should refer to it consistently. How the responses are parsed and returned must stay exactly the same.

Today this repository decodes wish responses into `List<WishDto>` along two paths. The first is a response branch that builds a `TypeToken<List<WishDto>>` and wraps the parsed list in `BaseResponseDTO.Success`, together with `after`, `message` and `view`. The second is the `/api/v3/wish` request path. It checks connectivity first, dispatches by `TypeRequest`, and when `resultDto.data` is present either casts a `List::class.java` parse or uses a `TypeToken` parse. On success, `response.successData` is cast to a list of the DTO and passed to `Mappers.convertWishDtoToWishWomenDay`, and only the first mapped item is returned.

The problem is naming, not behaviour. The DTO is feature-specific in practice: it feeds the `WishWomenDay` model, and the mapper name already points at Women's Day. Its own name is generic, though. Giving the type a name that matches its feature removes the ambiguity. It also leaves room for another wish DTO elsewhere without a clash.

I'll do a straight rename to `WishWomenDayDto` everywhere and not keep the old name through a typealias. A typealias would leave two names for the same type, which is the kind of ambiguity this work is meant to remove. I'm leaving `Mappers.convertWishDtoToWishWomenDay` as it is. Its name still reads correctly, since it converts the wish DTO into `WishWomenDay`, and renaming it would spread the change further for no gain. Its parameter type in `Mappers` has to follow the DTO rename, though. That change, the DTO declaration itself, and any other imports of `WishDto` are the other places I need to update. The import at the top of this file also switches over.

In this file the rename touches every place the type appears: the import, both `TypeToken` declarations, the explicit `fromJson` type argument and the `List<...>` type on `data` in the `TypeToken` branch, the `BaseResponseDTO<List<...>>` annotations on `response` and `result`, the unchecked cast in the `JSONObject` branch, and the cast before mapping. I'll update the comments that name the type so they stay accurate. Nothing about control flow, the offline message, the `showErrorOnFailure` flag, or which branch forwards `after` should change.

Gson maps JSON by field names, not class names, so renaming the class should not change what comes off the wire. I still need to check that the field declarations and any serialized-name annotations move unchanged with the class. Separately, the `JSONObject` branch parses with a raw `List::class.java` and casts the result, which probably yields untyped map elements rather than DTO instances. That deserves its own look, but this rename doesn't touch it.

A test should pin down that a success body whose `data` is a JSON array decodes into typed DTO elements and comes out of the repository as the first mapped `WishWomenDay`. It should also check that an empty array gives a success with a null payload, and that going offline returns the error carrying the existing offline message. Running these before and after the rename confirms the behaviour is unchanged. A successful compile across the module also confirms no reference to the old name remains.